The Gson response classes import SerializedName under the unclear alias c_2, and this is repeated across many files. Readers can't tell at a glance what the annotation is. We want the plain annotation name used everywhere so the JSON mapping reads clearly, with no change to behavior.

Right now OrderItemOptionResponse imports com.google.gson.annotations.SerializedName "as c_2" and tags each of its seven nullable fields with @c_2("..."), from option_id through free_text. Because an alias only renames the annotation at the source level, Gson still sees the same annotation with the same JSON keys. The only cost is readability: anyone meeting c_2 has to find the import to learn what it means. The same alias appears in the sibling response and model classes too, so I'll fix them all together, not just this one file.

The fix is to drop the alias and write @SerializedName with the same string arguments. That way no key changes and no field type or nullability changes. I'll keep use-site targets such as @field: in UnReadRoomCountResponse, only renaming what follows them. Once the edits are done I should search the project for any remaining c_2 use, since an import removed with one use left behind won't compile. A round-trip deserialization test on these classes would confirm the JSON keys still map to the same fields.